OrderProductView cannot use the cell_product_order binding by readable names. The views are exposed only under slot-style names such as textView13 or recycler10. The product order cell should expose each view under a meaningful name, like price, product name, quantity and attachments, so the view code can bind to them clearly.

Today CellProductOrderBinding extends ViewDataBinding directly. The mapper constructs it and it holds the views under slot names: productImage, recycler7 to recycler10, and textView5, 6, 11, 12 and 13. I can't simply rename those fields, because the mapper's constructor call depends on this class and its parameter order. So I keep the class and its fields as they are and make it extend a new abstract binding. That binding carries the descriptive names, and its constructor calls ViewDataBinding with 0, as this class did. CellProductOrderBinding then passes its views up in the same order it receives them. The sheet_fragment_how_to_earn_points binding gets the same treatment.

The risky part is the mapping itself. Several parameters share a type: four RecyclerViews and five ElmerioTextViews. A misordered argument would compile and quietly bind the wrong view, for example recycler10 landing in rvAttachment when it belongs elsewhere. A test should inflate the layout and assert that each descriptive field is the same instance as its slot field. OrderProductView probably also needs to switch to the new type and its inflate method.